The settings store's write method still has an unreadable, opaque name. Call sites such as DnsDialogAdapter's selection handler that persist a chosen value are hard to read and review. Give the store's write a clear name, put, and use it the same way at every call site.

In DnsDialogAdapter's selection handler, the code converts the position n to an Integer with toInteger. It then stores that value on _u6dfu6e7u6e3u6e0u6e4 under a key decoded from the short table, entries 5 to 10. The store call goes through a method with an unreadable name, so the reader has to guess that it is a keyed write. The same pattern recurs in the other dialog adapters and in LiveDialogClickListener. There it stores Integers, Booleans, lists and address items, which shows it is a generic key/value put.

Renaming to put fits this meaning. I rename the declaration and update every caller together so the build stays consistent. I am not adding a wrapper or changing any arguments, and I leave the key decoding and the following refresh call alone. The callers in the other dialog adapters and in LiveDialogClickListener are updated here too, not left for a later sweep. A test should confirm that choosing an option still stores the same Integer under the same decoded key.